The response-handling code that reads the server's "Multi" envelope is hard to follow, because every callback names the same objects differently: multi_object/multi2, multi/multi_, responseObject1, jsonObject1, finalNumbers. Maintainers want one consistent naming across the fragments so the parsing reads the same everywhere. Behaviour must not change at all.

In the add_beneficiary fragment, two callbacks parse the same envelope shape. The first wraps the response in multi_object, pulls "Multi" into multi2, and reads "response" and "Message" from it. The second callback's parameter is itself called multi. It is copied into multi_ before "Multi" is extracted into multiObj. A parameter named multi that holds the outer object, next to a multiObj that holds the inner one, invites confusion. The other fragments, frag_recharge_history_retailer, complain_retailer and dth, use yet other names for the same thing.

I plan a pure rename. The callback parameter becomes response, the reparsed outer object becomes responseObject, and the inner "Multi" object becomes multiObj. Other files get the matching renames, such as multi and status. I won't merge the new JSONObject(response.toString()) copy or restructure the try blocks, even though the copy looks redundant. Either change would widen a readability cleanup into a behavioural one. Key lookups, the "Success"/"Fail" branches and the swallowed JSONException paths all stay as they are. The main risk is a missed reference or a new name shadowing something already in scope, and compiling catches the first but not the second. A test only needs to confirm that the existing responses still produce the same messages and list updates.